The class that accepts content committed by an input method does not build against the public androidx API. It reaches into library internals: the `impl` field of the input content info, the library's per-API-level payload builder classes, and a bottom-navigation listener interface with the unclear name `b`. None of these are available to app code. The callback should build using only public APIs while behaving exactly as before. That covers the read-permission request, the raw content info placed in the extras, the clip, the source value, the link URI and the extras.

Right now `CompositeCallback`'s commit-content handler works through `info.impl`. It calls `requestPermission()` there and reads the raw object with `getInputContentInfo()`. It reads the description, content URI and link URI from the same object. It then picks between `ContentPayload.Api31Builder` and `ContentPayload.CompatBuilder` depending on whether the SDK is 31 or higher. The class also declares `BottomNavigationView.b` as a supertype. All of these lean on members the library keeps to itself, so the build breaks as soon as this code compiles against real androidx artifacts.

The fix is to use the public surface of the info object directly. `info.requestPermission()` replaces the call through `impl`. `info.unwrap()` gives the platform object, which I still cast to `InputContentInfo` on API 25 and above. Description, content URI and link URI come straight off `info`, so `impl` becomes just another name for `info`. For the payload I use `androidx.core.view.ContentInfoCompat.Builder` with the same clip and source value 2. That builder picks its implementation internally, so both sides of the SDK 31 check now construct the same thing. The check and its comment about implementation classes become redundant; I'll note that for a follow-up. I considered another suppression annotation to keep the internal access, since another file in the package is getting `INVISIBLE_MEMBER` suppression. I'd rather not rely on that here when a public equivalent exists. I drop the `BottomNavigationView.b` supertype. I still need to check whether any override in this class belongs to that interface and has to go with it.

The edge cases need to stay the same. When `requestPermission()` throws, the warning is still logged and the content is rejected. When extras is null, a fresh Bundle is created before the content info is put under "androidx.core.view.extra.INPUT_CONTENT_INFO". The permission handling only runs on SDK 25 and above, and only when the grant-read flag is set.

Around this change, the shared row-handler interface in the package is now generic. `DispatchingCallback` and `TaskDispatcher` need explicit type arguments for it. `DispatchingCallback` should read `liveData.value` rather than the private `mData` field, which removes the need to compare against `NOT_SET`.

A test should pin down the following. With the grant flag on API 25 and above, the extras hold the unwrapped `InputContentInfo` under that key. A throwing `requestPermission()` leads to rejection. The resulting payload carries the clip built from the description and content URI, source 2, the link URI and the extras.